The log-in screen's parameters use names that no longer match the rest of the app. Other screens now speak of a navigationButton and onXxxClick callbacks. The fragment hosting the log-in screen should follow those names, so the screen's API reads the same everywhere and call sites stay easy to follow.

LoginFragment builds a ComposeView and calls LoginScreen with leftButton, onNavigateToSignUp, onNavigateToVerifyEmail, onForgotPassword and onLogin. Elsewhere the vocabulary has moved on. TopBar now takes navigationButton, onNavigationClick and actions. The log-in prompt popup uses onPrimaryClick and onSecondaryClick. The GalveVik dialog uses onLoginClick, onRegisterClick and onDismissClick. The Compose log-in UI takes navigationButton, onRegisterClick, onLoginClick(LoginCredentials) and onEmailConfirmed(String). The fragment's old names will no longer line up with the screen it calls, so I rename the arguments at this call site. The navigation bodies stay the same. I do not wrap them in adapters, because that would keep two vocabularies alive.

The register lambda, the lambda that navigates with the user's credentials, and the back lambda carry over directly. I pass the ForgotPasswordAction lambda as onEmailConfirmed because its String shape fits that slot. The name suggests a different meaning, though, so I need to check which screen parameter really drives forgot-password. onLoggedIn still triggers viewModel.loginClicked. A test should pin down that each control reaches its intended destination: register, check inbox with the e-mail, forgot password with the e-mail, and back.